The completion toasts in the hidden-image folder screen, after deleting or unlocking items, pass a bare 0 as the duration. That works, but it is unclear and inconsistent. The toasts should state their duration with the named short constant, and behave exactly as before.

When the delete task finishes, it shows a toast with the successfully_deleted string. When the unlock/move task finishes, it shows moving_failed or successfully_unlocked depending on movingFailed. Both toasts use the literal 0 for their duration. Toast.LENGTH_SHORT has the value 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable and stops lint from flagging a magic number.

I'm not adding a helper for these toasts. There are only two call sites here, and the plain constant is the smallest clear fix. The rest of each completion path stays the same: setResult(1111, new Intent()) and then finish(), so the caller still refreshes. Other files that pass 0 to Toast.makeText probably need the same treatment, so I'll check them. A test can only confirm that the toasts still appear with short duration and the same text.